Every place that prints "Random item from list: " followed by the randomly picked item goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the helper does, so anyone reading these call sites has to go and look it up to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name, and every caller across the project should use it. Behaviour must not change.

Right now this class has a dozen or so methods that end the same way. They build a list, shuffle it, pick an element with ListUtils.pickRandomItem, cast it to String, and pass that with a fresh StringBuilder("Random item from list: ") and System.out to a_2.A. The class imports android.support.v4.media.a_2 at the top. From the call shape I read a_2.A as a helper that appends the picked string to the builder and writes the result to the given PrintStream. The name conveys none of that, and that is the whole problem. The code works, but every reader has to open the helper to understand a line that repeats all over the codebase.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the arguments: a builder that gets appended to, and a stream that gets printed to. The package stays android.support.v4.media. Moving it would break every import and fully qualified reference for no gain in this task. The signature also stays as it is, taking a StringBuilder, a String and a PrintStream, so no caller has to reshape its arguments.

One alternative is to inline the behaviour at each call site, for example with System.out.println("Random item from list: " + item). That removes the helper entirely, but it means repeating the logic many times, and I would have to be sure the helper does nothing beyond append and print before dropping it. I haven't re-verified that here. Another option is a thin delegating wrapper that keeps a_2.A alive. That leaves the unclear name in the codebase and doubles the surface. A straight rename of class and method keeps behaviour identical by construction.

The casts stay as they are. Since the lists are raw ArrayLists, the (String) cast on pickRandomItem's result can still throw ClassCastException if a non-String element ever lands in a list. The comment in the first method already says so, and this rename does not touch it. For the same reason the evaluation order is unchanged: the StringBuilder is built first, then the pick and cast happen, then the call runs. In the method that prints and then throws RuntimeException, the print still happens before the throw.

The rename has to reach every caller or the build breaks. In this file that means the import plus each call site. Other classes use the helper in two styles. DummyTasks and DecoyTasks import it. NoiseGenerator and NoiseTasks call it by fully qualified name, android.support.v4.media.a_2.A, and those need the qualified name updated as well. One call in DummyTasks is split over several lines, so a single-line search would miss it. After editing, I'll search the whole project for "a_2" and for ".A(" on that package to confirm nothing is left, including files I haven't opened yet. I also need to check whether anything refers to the class reflectively or by string name, and whether any shrinker or keep configuration mentions a_2.

As a test, I'd pin down the output format. Give appendAndPrint a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream, and assert that the stream receives exactly the prefix followed by that string, with the same line termination as before. A compile of the whole project is the other real check, since any missed caller fails there.